The selectable assistant list adapter no longer matches the APIs that the rest of the search-assistant screen uses. These are the bean's lock check, the adapter's list accessor and the data-binding flush call, whose current name `A()` is unclear. The adapter should keep its behaviour for locked-user rejection and single selection.

Right now the checkbox listener reads `bean.isLocked` as a property. In single-select mode it clears selection by walking `currentItems()`, and the view holder flushes the binding with `binding.A()`, a call whose meaning is unclear. Other code in the migration calls `isLocked()` as a function. The activity builds this adapter with `singleSelect`/`allowLockedSelect`, feeds it through `submitList` and looks up rows with `adapter.currentList`. So the adapter is probably a list-backed adapter whose items live in `currentList`. Keeping a separate `currentItems()` helper would give the activity and the adapter two views of the same data, so I use `currentList` directly. I switch the flush to `executePendingBindings()`, matching every other view holder, so a recycled row shows its checkbox state and bean at once.

`currentList` may be null, so the safe call stays. The locked branch still resets `isSelect`, shows the toast and rebinds at the position captured at bind time. Tests should cover three things. A locked user tapped with `allowLockedSelect` false is unticked and shows the toast. Single mode leaves exactly one row selected. A rebound row reflects the bean immediately.